On the login screen, only the small back button in the toolbar takes the driver to the welcome screen. The device's own back button does something else. Both back paths should land on the welcome screen, so leaving login behaves the same whichever back the driver uses.

Right now LoginActivity wires `binding.btnBackToolbar` to `GoToBeginActivity()` in `onCreate`. It does not override `onBackPressed`. So the system back press falls through to the default behaviour instead of going to the welcome screen. The toolbar back appears to come from BaseActivity now, which `getToolbarTitle()` hints at. If that button routes through `onBackPressed`, which I still need to confirm in BaseActivity, then one override covers both paths. The separate `btnBackToolbar` listener becomes redundant, so I drop it rather than keep two routes that could drift apart.

I deliberately do not call `super.onBackPressed()`. `GoToBeginActivity()` should handle the navigation itself. I should check whether it finishes this activity; if it doesn't, login could stay in the back stack. I also need to check whether the layout still has `btnBackToolbar` or whether it should go too.

A test should press both the device back and the toolbar back and check that each opens the welcome screen.